On the how-to-play screen, the native banner ad is requested again each time the activity resumes. Two things go wrong. The earlier NativeBannerAd is never released, so old ad instances pile up. And a later successful load either never reaches the screen or lands beside the unit an earlier resume showed. After each resume, only the ad from the latest request should be bound and displayed in the ad area, and earlier requests should be released.

LoadFBNativeBannerAd currently inflates a fresh mAdView without attaching it and overwrites fb_banner_ad_view with a new NativeBannerAd. onAdLoaded ignores callbacks whose ad is not the current field. It then adds mAdView to fb_ad_layout only when isAdViewAdded is false. isAdViewAdded is never reset, so after the first successful load it stays true on later resumes, and the newly inflated unit is never added. A later ad would bind to a detached view. The old NativeBannerAd is also dropped without unregisterView or destroy, so it keeps its registration and resources.

I reset isAdViewAdded to false right after inflating, so the new unit gets attached once its ad loads. In the same branch I call fb_ad_layout.removeAllViews() before addView. That replaces the previous resume's unit, which stays visible until then instead of leaving a blank gap, and it avoids two units stacking. Before creating the new NativeBannerAd I call unregisterView and destroy on the old one if it exists. The identity check still filters any late callback from it.

The same fix is being made in the sibling activities. The banner screen gets the identical flag, removeAllViews and release changes. The native-ad screens release the old NativeAd and move setVisibility after the identity check. Tests should pin down that repeated resumes followed by loads leave exactly one child in ad_layout, that it is the latest unit, and that a stale ad's onAdLoaded changes nothing.